Clickable links in accessibility node text misbehave. Activating a link can target the wrong span, and the spans themselves can get unexpected behaviour. Each span rebuilt from the node's extras should carry its own span ID and keep its original flags, so that activating a link works reliably.

When the node's text is rebuilt as a SpannableString, the loop reads four parallel lists from the extras: starts, ends, flags and IDs. Right now each AccessibilityClickSpan is built from the entry in spanFlagsList, and setSpan gets the entry in spanIdList as its flags argument. The two lists are swapped. The click span therefore carries a flags value where it expects an ID, so a click probably resolves to the wrong span or to none. setSpan also receives an arbitrary ID as flags, which can change how the span is anchored or even be rejected. The fix is to swap the two back so that the ID goes to the span constructor and the flags go to setSpan. Starts and ends stay as they are.

A test should build a node whose span IDs and flags differ, then check two things. Each resulting span should report the expected ID, and spannable.getSpanFlags should return the original flags. It is also worth checking any other place that reads these keys for the same mix-up.